On the search screen, tapping "clear history" does nothing: the model's clear method is an empty stub, so the server-side search history is never deleted and the presenter never hears back. Clearing should actually reach the server and report the outcome, so stale history disappears.

Today SearchM.clear takes the params and an ISearch.onClearResult but has an empty body. Nothing is posted and the callback is never invoked, so whatever waits on it, probably the presenter and then the view, is left hanging. The fix follows the pattern the other models use, such as RefundM and RecordListM. I post to "/clearhistory" through HttpUtil.doPost with a fresh BaseEntitiy as the parse target and a JsonCallback. On success I cast the response to BaseEntitiy and pass it on. On failure I pass null, which matches the convention that a failed request is reported as null. The callback has to become final so the anonymous class can use it.

That null is an edge case downstream. The presenter or view handling the clear result still needs a look, to confirm it checks for null before reading the code or message. A test should stub HttpUtil and check three things. The path must be "/clearhistory". The callback must get the parsed entity on a response. It must get null on a failure.